The location result rows in the bottom sheet render by themselves. Recent locations are laid out one way, and the header list stacks its subtitle inside the title. Both should use the shared sheet row with a real subtitle, so they look and behave the same as other sheet rows.

Today both location lists call `sheetBody` with an empty `trailing = {}`, because the old signature requires it. The recent-locations list wires its click through a `LocationClickAction(onLocationClick, it)` object. The header list puts `LocationTitleLambda` and `LocationSubtitleLambda` together in a `Column` inside the title slot, because the old row has no subtitle slot of its own. `sheetBody` is becoming a thin adapter over `SheetBody`, with optional `subtitle` and `trailing` slots. So I can drop the empty trailing lambdas and move the subtitle into its own slot instead of hand-stacking it.

For the click I switch to a plain `clickable { onLocationClick(it) }`, matching the header list. Whether `LocationClickAction` still has other callers needs a look before anything removes it. Passing null for trailing rather than an empty lambda may change spacing in `SheetBody`, so a test or screenshot should check that a title and subtitle show up as separate lines and that a tap calls `onLocationClick` with that row's location.